The sync-result handling in MainUsageService compares the outcome against bare numbers like 0 and 3. A reader cannot tell which sync outcome each branch handles without looking up UsageSync. The branches should read by outcome name, and what the service does for each result should stay the same.

Right now the service checks the synchronisation result with `result == 0` for success and `result == 3` for the not-ready case. Success marks `m_ActiveUsageMeter` as synced, stamps `LastSync` and `LastSyncSuccess`, and resets the attempt count. Not-ready logs that the IMSI or network isn't available and retries in 30 seconds. The literals only mean something if you know UsageSync's message codes. If those codes ever get renumbered, this code would quietly drift out of sync. I'll compare against `UsageSync.MESSAGE_OK` and `UsageSync.MESSAGE_NOT_READY` instead. I'd rather reference the class's own constants than add local copies here, which would just duplicate the mapping.

This must not change behaviour, so I need to confirm that those constants really equal 0 and 3 in UsageSync before swapping them in. Any other places that still compare sync results to literals probably deserve the same treatment, but that needs a look. A test should feed each result code through this path and pin down the outcomes. A success updates the meter's sync fields. A not-ready result schedules the 30-second retry. Any other code falls through to whatever the remaining branches already do.